The start screen has buttons for "tenuta" and "schemi", but nothing reaches the asynchronous-motor schemes section. Users need a third start-screen button, alongside those two, that opens that section's menu. The start-screen test should confirm that it navigates correctly.

Right now MainActivityStart has click handlers that start MainActivityTenuta and schemiMenuActivity. The test buttonsOpenTheirSections builds the activity with Robolectric. It clicks each id in a parallel buttons array, R.id.tenutaBT and R.id.schemiBT, and asserts that the next started activity matches the class in the screens array. I'm adding onClick_schemiasincroni, which starts schemiAsincroniMenuActivity in the same way as the existing handlers. The layout probably needs a schemiasincroniBT button wired to that handler, and the activity needs registering in the manifest; I still need to check both.

For the test, I'll extend the two parallel arrays rather than write a separate test method. The loop already checks each button against its screen, so adding R.id.schemiasincroniBT with schemiAsincroniMenuActivity.class keeps the check uniform. The two arrays have to stay the same length and in matching order, or the wrong pairings get asserted.